In VideoTabTest, the simulated pull-to-refresh gesture on the short video feed writes its touch actions as the raw numbers 0, 2 and 1, with a trailing comment to explain them. Readers have to know Android's action codes to follow it. The gesture should read as what it is, without changing its behaviour.

The test builds a pull gesture by looping over pairs of action and y coordinate. Each pair goes to MotionEvent.obtain, and the event is dispatched to the feed view. The actions are the integers 0, 2, 2 and 1, and only the trailing "down, move, move, up" comment says what they mean. These are the values of MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so I can name the constants directly. The sequence and the y values 100, 200, 600 and 600 stay exactly as they are, and the comment becomes redundant and can go.

I considered a small helper or named locals, but the constants already carry the meaning, so that would add code for no gain. I need an import for android.view.MotionEvent. The loop body already spells out the fully qualified android.view.MotionEvent; I leave it alone to keep this change narrow. Behaviour is unchanged, so the test itself should still find "民兵训练实录" after a pull.